When Bluetooth is off, the connect-plus hub shows a screen asking the user to turn it on. After Bluetooth comes back on, that screen stays up and the hub never starts searching for speakers again. Once Bluetooth is back on and the needed location and Bluetooth permissions are granted, the hub should carry on by itself. It should not leave the user stuck on a screen that no longer applies.

Right now BluetoothDisabledFragment only inflates its layout and wires the turn-on button to fire ACTION_REQUEST_ENABLE through startActivityForResult. Nothing tells it when the adapter actually changes state, so it just sits there. The ConnectionManager is gaining an adapter watch on the application context, set up from EventBus.initialize, which posts BLUETOOTH_ENABLED and BLUETOOTH_NOT_ENABLED. The hub probably routes those to fragments through a BluetoothAwareFragment callback. I'll implement that callback here. I won't depend on the activity result, because the user can just as well switch Bluetooth on from quick settings. That route never returns through the request.

When onBluetoothStateChanged reports enabled, I can't assume everything is ready. The permissions may have been revoked or never granted. So I check location and Bluetooth permission through PermissionUtils. Only if both are granted do I post ALL_ACCESS_GRANTED, which is the state that drives the hub into searching. If a permission is missing, I post nothing here, and the permission flow probably has to take over; that still needs a look. The turning-off case is a no-op here, since this screen is already the off state. I should also check how the hub delivers the callback, so that requireContext isn't called after the fragment is detached. A test should start the hub with Bluetooth off, broadcast STATE_ON, and confirm that the search and speaker listing proceed.